When requesting an SMS verification code on the mobile login screen or the phone verification screen, a server failure does nothing visible. The button stays usable, but the user gets no feedback. Users should see the server's error message, or a generic "send failed, retry" message when there is none.

The send-code callback in MoblieLoginActivity starts the countdown on sendCodeBtn only in onSuccess and recolours the layout there. onError has an empty body, so a rejected request leaves the user with no clue about what happened. The comment above even says that no message is shown on error. VerifyPhoneActivity has the same empty onError, so I'll fix both the same way.

I'll show a short toast with ToastUtils2.showShortText. I'll use the msg from the server when it is present. When TextUtils.isEmpty(msg) holds, which covers null or an empty string, I'll fall back to "验证码发送失败，请重试". The button should stay enabled with no countdown, so a retry is possible. The comment needs updating to say the error message is shown. I'm keeping this as a toast and not an inline label, to match how the screens probably give feedback elsewhere. A test should check that an error with an empty message gives the fallback text, and that a non-empty message appears verbatim without starting the countdown.